Login, binding and cancel methods across the login presenters and views carry numeric suffixes such as doUnlockBinding2, onCancel2, executeLogin3 and doGoogleLogin3. These suffixes mean nothing and make the flow hard to follow. Each should keep its plain name, with every call site updated.

In the account binding view, the submit path only sends the binding when the terms box is ticked. It then calls loginPresenter.doUnlockBinding2 with the username, the password and UserManager's user id. cancelRequest calls loginPresenter.onCancel2(1). The logic is fine. The trouble is that many of the presenter's methods were named with 2 or 3 suffixes, and that is being undone in LoginPresent: onCancel, doTwitterBinding, executeLogin and the rest lose their suffixes. This view has to follow, or it stops compiling.

I only rename the calls here. The arguments stay the same: the request id 1 and the user id source. The terms check around them is left untouched. Reset password, select binding, auto-login and the login layout need the same edits. I still need to check whether the presenter interface, loginTask.cancel and any other callers of the old names in unshown files line up. Tests should confirm that binding fires only with the box ticked and that a cancel still reports USER_CANCELLED for request 1.